The vanity share view model fetches the app database and request executor from the service locator itself, then builds a vanity share data loader for each (account, listing) pair. The share data store that the share modules bind is not used, so this view model knows about the database and the loader's constructor. It should load the listing's vanity share data through that bound share store, and nothing else about the data it produces should change.

Today the VanityShareViewModel constructor looks up AppDatabase and RequestExecutor through ServiceLocator2. Inside the switchMap it builds a new VanityShareDataLoader from the context, those two, the pair's first and second strings, and whether authConfig holds TRUE, then calls load(). The comment calls this the merged ContainerStore's createDownloadTask, but the code inlines that work. So the view model needs the room AppDatabase import and depends on how the loader is built. I want to resolve the share-role store with ServiceLocator2.get(context, ShareContainerStore.class) and call createDownloadTask(first, second, forceRefresh). That method builds the same VanityShareDataLoader and returns its load() result, so behaviour stays the same. I prefer this to keeping the two direct lookups because the binding becomes the single place that decides which database and executor back the share data. It also mirrors how the messaging insights repository is now bound and looked up.

The merger stays the same. It still re-emits the current pair from CallsStatusManager.getTripleInstance() when authConfig changes, so a null pair is still possible. Casting it to StringPair inside the switchMap is risky in the same way it is now. ShareModules has to bind ShareContainerStore before this view model is built, otherwise the lookup fails; that still needs a look. A test should check that a pair change and an authConfig change each call createDownloadTask with the current ids and the right refresh flag.